The home screen's assistant list loads each avatar through a chain of unclear helper calls, single-letter methods and a `DiskCacheStrategy` import from an unexpected package. It is hard to read and probably does not resolve against Glide. Avatars should load through Glide's normal API as a circular image, showing the default avatar while loading and on failure.

In `HomeAideAdapter.convert`, a non-empty avatar URL goes through `Glide.with(...).load(...)`, then `b()`, `k(...)` and `f(...)` with `R.mipmap.ic_user_default`. The result is wrapped in `org.apache.xmlbeans.impl.values.a_2.e`, cast to `RequestBuilder`, and given `DiskCacheStrategy.c` from `cache.DiskCacheStrategy`. What those calls and that constant mean is unclear. The `k`/`f` pair taking the default image probably sets the placeholder and error image, and `b()` is probably a crop. I won't keep the wrapper or casts. I'll write the chain in plain Glide terms: `centerCrop()`, `placeholder` and `error` with the default avatar, `circleCrop()`, and `DiskCacheStrategy.RESOURCE`, with the import pointing at Glide's engine package.

The empty-URL branch stays as it is. It sets `ic_user_default` directly, so a recycled row never keeps another assistant's photo. The other adapters (`RecommendAideAdapter`, `AideOneAdapter`, `AnswerAdapter`, `BatchAideAdapter`, `HomeCreateAdapter`, `DefaultSpeakerAdapter`) use the same pattern with their own defaults, except that `AideOneAdapter`, `AnswerAdapter` and `BatchAideAdapter` pass `l_2.c` from `n2.l_2` to `e(...)` instead of `DiskCacheStrategy.c`, so they get the same rewrite. The now-unused `RequestBuilder` import probably needs a look. A test should pin down two things: an empty or null avatar sets the default image without calling Glide, and a valid URL lands in `aide_photo` with the default as placeholder and error.